Across the client and shared helpers, the code spells out fully qualified names inline (java.lang.reflect.Field, java.lang.reflect.Method, net.minecraft.core.NonNullList, BundleContents, ItemStackTemplate, InputConstants.Key, java.util.List, Items) even where the file already imports the type or could. One statement in the key registration also runs two declarations together on one line. This makes the code noisy, uneven between files and harder to read. Please tidy it so the types are used by their short names with proper imports and one statement per line. Behaviour must not change.

In this client shared class, several members and locals use fully qualified type names. The reflective caches categorySortOrderField and attackKeyField are declared as java.lang.reflect.Field, and swingMethod as java.lang.reflect.Method. attackBindingKey returns com.mojang.blaze3d.platform.InputConstants.Key and casts to it, even though InputConstants is already imported. The elytra double-tap check uses net.minecraft.world.item.Items.ELYTRA, which is odd because Items is imported and used unqualified a bit further down. The container scan builds a net.minecraft.core.NonNullList of size 27. The bundle scan uses net.minecraft.world.item.component.BundleContents and loops over net.minecraft.world.item.ItemStackTemplate. The entity lookups declare java.util.List even though List is already imported.

Nothing here is a bug. The qualified names probably piled up as snippets were pasted in without touching the import block. The result is long lines that wrap, as in the NonNullList declaration split across two lines, and a file that mixes short and long spellings of the same type. The sibling files have the same habit. MendingHelper repeats the NonNullList pattern four times, HotbarHelper uses java.util.ArrayList although it imports ArrayList, and the two client entry classes declare hoveredSlotField and categorySortOrderField with the full reflect path. One of those classes also has exothermCategory() and resolveKeyboardType() jammed onto one line, which reads like a mistake.

My approach is plain imports and short names. Here that means adding java.lang.reflect.Field, java.lang.reflect.Method, net.minecraft.core.NonNullList, net.minecraft.world.item.ItemStackTemplate and net.minecraft.world.item.component.BundleContents next to the existing imports, then replacing every qualified use. I could instead keep the qualified names and just wrap them consistently. That keeps the noise, though, and Items and List are already imported, so the qualified uses of those are plainly redundant. A wildcard import such as java.lang.reflect.* is another option, but the file uses single-type imports everywhere, so I follow that.

The main risk is a name clash. Field, Method and List are generic names. I need to confirm that nothing else in this file or its imports brings in a different Field or List, such as some Minecraft or NeoForge type with the same simple name. If one did, the short name would bind to the wrong type or fail to compile. BundleContents and ItemStackTemplate have to resolve to exactly the packages that were spelled out before. The rest of the code uses ItemStackTemplate.create() and BundleContents.items(), so the imports must point there. The 27-slot NonNullList sizing and the EMPTY fill stay as they are. Only the spelling changes.

The other files need the matching edits. MendingHelper gets a NonNullList import and single-line declarations. HotbarHelper drops the java.util qualifier on ArrayList. The NeoForge client class gets a Field import for hoveredSlotField. The other client class needs its categorySortOrderField and hoveredSlotField declarations shortened, and I should check that it imports Field. The run-on line in registerKeys gets split into two statements.

There is no new logic, so the real check is that everything still compiles and behaves the same. A test, or at least a manual run, should confirm three things. The attack binding is still read reflectively and falls back correctly. The swing probe still works. Elytra detection still finds an elytra inside a shulker-style container and inside a bundle. A compile across both loaders' source sets is the main guard against an import resolving to the wrong class.